Permission request codes are bare numbers such as 101, 102, 104 and 107, repeated across many fragments. Each fragment has to keep its request call and its onPermissionsGranted check in step by hand. A typo or a reused number quietly breaks a call or location flow. The codes should be defined once, in a single shared place, with names that say what they are for.

In TalentSignRecordFragment the RelationContractDialog action calls PermissionUtils.request with the literal 102, and onPermissionsGranted compares requestCode against 102 before starting ACTION_CALL. Only matching comments tie the two together. The same pattern of literals repeats in other fragments. 102 is used for call phone, 104 for coarse location, 101 for external storage and 107 in WelcomeFragment before checkUpdate. PermissionUtils probably decides which permissions go with each code, so the number carries meaning that nothing at the call sites spells out.

I'll give PermissionUtils named constants: REQUEST_CALL_PHONE, REQUEST_COARSE_LOCATION, REQUEST_RW_EXTERNAL and REQUEST_PHONE_SETTING. Every request and every check will use them. A per-fragment constant would still leave the values duplicated. The values must stay the same, so PermissionUtils' own mapping behaves exactly as before. I still need to search for any leftover literals, and to check that PermissionUtils itself switches on the new names. A test should confirm that granting REQUEST_CALL_PHONE here still starts the call and that other codes do nothing.